The Hilt-based fragment base for the emoji clock type, like its sibling fragment bases, builds its fragment context wrapper in a way that no longer matches the Hilt version the project depends on. This stops the module from building cleanly, or leaves it relying on library internals that have changed. The fragment should keep its current behaviour: one cached wrapped context returned from getContext, injection run at most once on attach, and a fragment-tied layout inflater. It should obtain that wrapper the way the current Hilt library expects, so all the fragment bases stay consistent and keep working across library updates.

Right now EmojiTypeFragmentBase keeps a field typed as ViewComponentManager.FragmentContextWrapper. It fills that field by calling that class's constructor directly with super.getContext() and the fragment. This happens in three places: getContext, the Activity overload of onAttach, and the Context overload of onAttach. onGetLayoutInflater also constructs a fresh FragmentContextWrapper around the inflater on every call. That is the part that ties this class to a specific Hilt internal. The library now offers FragmentComponentManager.createContextWrapper as the way to get a fragment-scoped wrapper, and the constructor is probably no longer meant to be called from outside.

The fix is to route every one of those constructions through FragmentComponentManager.createContextWrapper. The field type then widens to android.content.ContextWrapper, because that is what the factory returns. Once nothing else references ViewComponentManager, its import goes. I could keep the concrete field type and cast the factory's result back to FragmentContextWrapper. That would still depend on the internal class and on the factory's return type, which is exactly what I want to avoid. Widening the field is the cleaner choice. The sibling bases (InjectableFragmentBase, HiltBaseFragment, HiltEdgeCustomizationFragment) get the same treatment so they don't drift apart.

The behaviour I must keep is the lazy, once-only creation of the field: each site keeps its null check, so a second attach reuses the existing wrapper. The inflater path keeps building a new wrapper on each call, separate from the field, as its comment says. The injected flag and the cast to EmojiTypeFragment stay as they are. Anything that reads contextWrapper expecting the concrete wrapper type still needs a look. HiltEdgeCustomizationFragment's onAttach, for example, copies the field into a local that has to change type too. I should also check whether other code in the project casts the field or reaches into FragmentContextWrapper-specific methods. The class comment still mentions FragmentContextWrapper, which is probably still accurate for what the factory builds.

A test should pin down four things. getContext returns null before attach and the same instance on repeated calls after attach. Injection runs exactly once when both onAttach overloads fire. The inflater's context is a ContextWrapper bound to this fragment. Finally, the module compiles against the current Hilt dependency.